When a vendor is tapped in the vendor selection list, the price in the selected-vendor panel should be formatted the same way as on the recommended-partner screen, which uses the locale-aware formatter. The list-click handler should also work with the activity's adapter, which is now nullable.

Today the click listener sets tvVendorPrice to the dollar sign plus HelperDataBundle.formatAmount of the tapped vendor's netAmount. The fetch-recommended-partner screen already uses formatNumberWithLocale for the same kind of value, and the loaded-page listener is moving to it too. I want the selection panel to match, so the same vendor doesn't show two differently formatted prices depending on how it was reached. The fix is to switch this call to formatNumberWithLocale. I'm not patching formatAmount, because other callers may still rely on it.

The adapter is probably now declared nullable on the activity, since it is only created once a page of vendors loads. That is why the notifyDataSetChanged call needs a non-null assertion. A click can only come from a rendered row, so the adapter should already exist by then, but that is an assumption worth confirming. A test should check that a tap shows the locale-formatted price and redraws the list.